The splash screen can get stuck. If the startup request fails, or returns a response that leads nowhere, the app never continues. And when a stored-user login fails without an error flag, nothing happens at all. Startup should always move on, either to the app or to the login screen, instead of hanging on the splash.

In the first callback, onSuccess only acts inside its main condition, which has nested branches of its own. When that condition is false, nothing runs, and onFailure is an empty body. Either way the splash stays up forever. I'll add an else to that condition and have onFailure call startApp(), so the normal flow continues. I don't want to add a new dialog here, because startApp() probably already decides where to go next.

The login callback has three outcomes. Success goes to onLoginSuccess. A failure with isHasError shows a toast and then stops, again leaving the user stuck. A failure without the error flag is silent. For the error case I'll call finish() after the toast. For the silent case I'll call onFailed on the UI thread, which I expect drops the stored user and opens the login screen. I still need to confirm that onFailed does exactly that.

Tests should cover four cases: network failure, the first request's non-matching success response, a login failure with the error flag, and a login failure without the flag. Each one must leave the splash.